The Authorization headers we build for signed requests, including the SSO signature built in Utils, pass the session's userId where the OAuth token secret belongs. The resulting signatures come out wrong. Every call site should sign with the session's OAuth token secret so requests and the SSO signature validate.

Each call to AuthorizationHeaderGenerator.generate in Utils takes two vault values, the session's regDDText, a fourth credential, a formatted sso_signature_url and a trailing int (0 or 1). Today that fourth credential is SessionManager's userId. In the position right after the token (regDDText) an OAuth-style signer expects the token secret, and userId is not a secret, so the signing key is probably built from the wrong value. I'm replacing it with SessionManager's oauthTokenSecret in both Utils calls and leaving the other arguments as they are.

The same mistake appears in CustomTabsLauncher.buildSignature and in three places in RequestHeaders, including the one that signs a mangledUrl with a method. Those need the same fix, or signatures will disagree across paths. I could change generate itself to look up the secret, but the call sites already pass session fields explicitly, so swapping the argument is the smaller change. I still need to check that oauthTokenSecret is filled in before these signing paths run, since a null would probably break the signing. A test should assert that the header is derived from oauthTokenSecret and does not change when userId changes.